The LogList class is hard to read because its names say little or mislead. The constructor's LinesResponseType argument is called logType, and the locals are l, log and array. In toString the result is called buffer, and getLineWithAttribute takes its line type as n. I want these renamed so that each name says what the value is, with no change in behaviour. This makes the class easier to follow and review.

This is only a rename, so I want each new name to say what the value is. The constructor takes a LinesResponseType but calls it logType, which suggests a type or enum rather than a response. I'll call it linesResponse. The list from getLineTypes().getLineType() is named l, and I'll rename it to lineTypes. The list from getLines().getLogLine() is named log, and it becomes lines. The separate array local only exists to be passed to toArray, so I'll build the array inline, as the line-types conversion already does. That gives the same String[] of the same size. The bare call to getCarriageControls().getCarriageControl() discards its result. I'll keep it as it is and only rename the receiver, because removing it is not a rename and might matter if the getter has side effects. In toString, buffer holds the finished text rather than a buffer, while sb is the real StringBuilder, so I'll call it text. In getLineWithAttribute, n becomes type, which matches the loop variable type that toString passes in.

All of these are parameters or locals, so callers and the public signature are unaffected. Java doesn't bind by parameter name, so nothing else in the project needs to change. Existing tests should still pass without edits. If there aren't any, a test could pin the output of getLineWithAttribute, for example (ERROR, "x") gives " ex" as the Javadoc says, and the output of toString for a built LogList.